Filtering a pushed-down predicate tree mismatches operands when a comparison is pruned. For example, a constant left from "col = 'x'" disappears without a trace, so the enclosing operator pops the wrong stack entries. Pruned branches should vanish cleanly and surviving branches should stay under the right parent.

For a function node, PredicateFilteringVisitor pops lValue, then rValue, from valueStack, treating an empty stack as null. When both are non-null, it rebuilds the node's children and pushes the node. When one side is null, it pushes the other side only if that side is an ExprNodeGenericFuncDesc. Otherwise it pushes nothing at all. Each child of a binary node is therefore expected to leave exactly one entry, but a pruned child leaves zero. The parent then pops a value that belongs to a sibling or an ancestor's operand, and the tree gets rewired wrongly. Popping from an empty stack returns null instead of failing, so this goes unnoticed.

I keep the one-entry-per-child invariant by always pushing in those branches, using null when the surviving side is not a function. When both sides are null, a null is now pushed where nothing was before. The parent sees a null operand, and AND keeps its other branch. I rule out skipping the push and adjusting the parent's pops, since the parent cannot know how many entries a child left. The related chaining and transformation visitors need their own fixes. A test should cover a nested tree such as (a = 'x' AND b > 1) OR c < 2 with a filtered out, and check that the result pairs operands correctly. It should also cover a node whose two sides are both pruned.